Adding songs to a playlist always puts them at the end, even though there is an add-position setting that lets users choose to add to the top instead. Songs added to a playlist should land at its top or its end, as that setting says. The playlist-edit test should cover adding to the top of a playlist that already holds songs.

Today MusicDataManager.addMusicsToSet reads IFNULL(MAX(position), 0) for the set and appends each new member after it, so the add-position setting has no effect. I want it to read the setting once, before the transaction. When AppSettings.getAddPosition() is 0 it should place the new members before the current top. I can fetch IFNULL(MIN(position), 1) in the same query and start at min − 1 − musics.size(), so the added songs sit ahead of the existing first member and keep the order they were picked in. Renumbering the existing rows would also work, but it touches every member. Negative positions are fine as long as reads order by position, which I should check. For an empty set the IFNULL defaults still give a sane start. Songs the set already holds are skipped, so some positions may stay unused, but the relative order is still right.

In the test, Trip currently starts empty, so top and end give the same result. I'll seed Trip with one song taken from the all-songs list and set the add position to 0 before opening the edit screen. Adding Night and Evening should then give [Night, Evening, Morning]. That pins down both the top placement and that the picked order is preserved.